The two row-counting helpers in ThemeHelper have generic names and parameters (hasEdges, hasSpecial) that say nothing about what they do. GamePanel and MenuPopup use them to count menu rows and to decide whether to show the help icon, based on the GDPR and language-row conditions. Please rename them so a reader can tell what they count, and tidy the trivial temporaries, without changing behaviour.

countFlags adds one for each of its two booleans, and there are three unconditional increments on top. hasFlags only checks that this count is above zero. Every caller passes the same pair of values: the platform-premium check and whether ItemConfig.languageLimits has more than one entry. The MenuPopup comment says these are the conditions layoutRows uses to add the GDPR and language rows. So I rename the pair to hasMenuRows and countMenuRows, and the parameters to withGdpr and withLanguages. I keep the argument order so no call site has to reorder anything. I also return the expressions directly in isHalloween, paletteColor and hasMenuRows instead of storing them in a local first.

This is a rename only, so the increments and comparisons stay exactly as they are. The count still runs from 3 to 5, so the hasMenuRows check always passes. That deserves its own look and should not be folded into this change. The call sites in GamePanel and in both MenuPopup methods need the new names, and so do their comments. A test should pin countMenuRows to 3, 4, 4 and 5 across the four input combinations. It should also check paletteColor with a negative slot (WHITE) and with slot 13 (index 2).